The univariate solver base class, and the Brent solver built on it, refer to Commons Math utilities through short, meaningless names such as b_2, c, a_2 and d_2, with calls like c.a(f) or evaluations.f(maxEval). Nobody can tell from reading the code what each call does, and the bond yield code that calls the solver uses equally opaque names. The code should use the real Commons Math utility names. Its behaviour must stay exactly the same: evaluation counting, the budget limit, null checks and the results all unchanged.

Today BaseUnivariateSolver keeps an evaluation counter of type b_2. The constructor builds it with b_2.b(). setup() checks the function with c.a(f), then reconfigures the counter with .f(maxEval) and .g(0). incrementEvaluationCount() calls .c() and turns a MaxCountExceededException into a TooManyEvaluationsException that carries the limit. Read in context, these calls plainly mean IntegerSequence.Incrementor create, withMaximalCount, withStart and increment, and MathUtils.checkNotNull. The catch block and its comment confirm the counter is the incrementor.

Renaming them changes no logic, so that is all I am doing. I am not replacing the counter with a plain int and a hand-written limit check. Incrementor already throws MaxCountExceededException with getMax(), and the existing translation relies on that. One detail I must keep is that withMaximalCount and withStart return new instances. The result of each call has to be assigned back to this.evaluations, otherwise the budget never resets between solves. The order stays as it is: maximal count first, then start 0.

Other places change at the same time. In BrentSolver, a_2.a becomes FastMath.abs and d_2.a becomes Precision.equals. The Kotlin bond code needs to construct app.math.solver.BrentSolver and call solve instead of k. Any other subclasses should probably be checked for the same names. A test should pin down two things. Calling solve twice on one solver should reset the count, so the second call gets the full maxEval budget. Going past maxEval should raise TooManyEvaluationsException reporting that maximum. A null function should be rejected in setup.